When I long-press a file and lift my finger without sliding, the flick menu stays on screen. Tapping one of its leaves afterwards, for example the "recycle bin" leaf set as the lower direction, does nothing. The only way to choose an action is to slide onto a leaf in one continuous gesture. A leaf of a menu that is showing should work when tapped, whether or not the press that opened the menu is still going. This matters for users who lift first and then choose.

Right now the FlickView's OnTouchListener in FlickGestureFilter returns false whenever mIsRunning is false, and onSingleTapUp only acts when mIsRunning is true as well as not scrolling. A long press that ends without a slide leaves the menu visible. The header comment says the lift is decided in handleScrollFinished, and it probably also clears the running state. Because of that, a later tap on a leaf falls through both checks and nothing is run. The running flag describes the long-press gesture, not whether the menu is on screen. I think gating taps on it is the wrong condition.

The direct fix is to stop checking mIsRunning in those two tap paths and keep only the !mIsScrolling check in onSingleTapUp. A tap is then handled whenever the view receives it, and the view only receives touches while it is shown. I'll also update the class comment so it describes taps on the shown menu, not only taps without movement. I don't want to keep the running state alive past the lift instead, because other code probably depends on it for the slide-and-lift path.

In FlickGestureFilterTest, the leaf-tap test should also cover a second tap after setIsRunning(false) and expect exactly one "[operation 4]". In FlickMenuTest I'll pull the leaf-coordinate maths out of slideAndLift into a helper, leafPoint. Then the recycle-bin test can go through the real sequence: long press, lift in place, assert the menu is still open, tap the DOWN leaf, assert the menu closed and RecycleBinBrowser started. Using slideAndLift there would miss the bug, because sliding keeps the running state.